The network callbacks misspell their parameter as "respose" in `onFinish`, in MyTicketActivity's ticket list and in the other activities' callbacks. The typo makes the code harder to read and search. Rename it to "response" everywhere, with no change in behaviour.

In `getTickets`, the anonymous `NetWorkUtil.CallBackListener` overrides `onFinish(String respose)` and passes that value to `new Gson().fromJson(...)` to build a `ResultGetMyTicket`. The same misspelt name appears in the other activities that call `NetWorkUtil.setCallback`: search, supplier, pipeline, collection and the area and sponsor lookups. It is only a local parameter name, so renaming it changes no behaviour. The override still matches the interface, because Java matches overrides by parameter types, not names.

I'll rename it in every callback in one pass, along with each use inside the body, such as the `fromJson` call and the `Log.e` calls in the area and sponsor callbacks. That keeps the codebase consistent rather than fixing it piecemeal. The one thing to verify is that no body still refers to the old name, since that would fail to compile. A successful build is the real check. No new test is needed, because the parsing and the "200" code handling stay the same.